The circle comments detail screen is out of step with the shared base screen classes, whose lifecycle hook and activity field names now differ. It should follow those names again so it builds and still reads its circle from the intent and loads comments.

Right now this activity overrides readIntentExtras to pull the CIRCLE_BEAN serializable extra into circleBean. It also passes the activity field to GameBoxApi.getCircleComments. Sibling screens on BaseRecyclerActivity and BaseActivity are moving in the same way: their intent-reading hook becomes initData and activity/context become mActivity. So the base classes have probably been renamed, and this subclass would no longer compile or would no longer override anything. Keeping a shim name in the base would only put off the inconsistency. I'll rename the override to initData and switch the request to mActivity. The logic doesn't change.

I still need to confirm that the base calls initData before anything that reaches loadComments, because loadComments dereferences circleBean.getData().getIdForWeb(). If that order differs from the old hook's order, the screen crashes on open. A test should launch the screen with a CIRCLE_BEAN extra and check that the comments request uses that circle's web id and the hosting activity.